The line channel lists decide whether a shared, offline device is disabled using several differently named guard helpers. Each screen may therefore treat the same device differently. The checkbox channel rows should use the same guard as the other channel lists, so selection blocking stays consistent.

In LineCheckBoxChannelHolderManager, bindChildView calls super first. It then blocks selection only when isValidChannelInfo(deviceCameraPair) passes and the device is owned, shared and not online. The sibling fragments (live, collection, search and home line lists) each guard the same shared-and-offline check with their own helper: isTmtDevice, isSupportedDevice, isRestrictedDevice or isDeviceAvailable. I'm moving all of them to one plain null-check extension from the same sdk util package. I could keep a per-screen validity helper, but then every screen needs its own reasoning about which devices qualify. A null check is the only precondition the later property reads actually need.

Here I swap the import and the first condition. The isOwner, isSharedDevice and isDeviceOnline terms are left as they are. I still need to check that the extension applies to the pair type used here, and that the old helper has no remaining callers. A test should bind a non-null pair that is owned, shared and offline and confirm it can't be selected. An online pair should stay selectable.